The upgrade dialog's callbacks cannot reach the subscription view model's state. After a purchase they need to reload the offering. When the user buys, they need to read the selected package type. After an unlock they need to play the featured sound, or add it to a mix. Today the product map, weekly price, featured item, footer and preferences are private. The featured item is also held as text rather than as the sound the dialog shows. The goal is for the paywall to act on the sound and offering the user actually saw.

Today `SubscriptionViewModel` keeps `products`, `weeklyPrice`, `featuredPrice`, `savingsFooter` and `preferences` private. `featuredPrice` is a `MutableLiveData<String?>` and `savingsFooter` is also a string holder. The paywall callback code probably works on this view model through `fragment.upgradeViewModel`. It calls `loadOffering(CommonGlobal.currentOffer, false)` once a purchase result is true. It reads `selectedType.value` to pick the product to buy. It also reads `featuredPrice` as a `Sound?`, either to start it through the library view model or to put its `itemId` into the `kMixListUpdated` broadcast. That code cannot compile against a private string field.

I am retyping `featuredPrice` to `Sound?` and `savingsFooter` to `PreviewConfig?` and opening up the members the dialog touches. The alternative would be to pass a sound id string and look the sound up at the call site, but that adds a lookup that can fail. Holding the `Sound` directly matches what the callbacks use. The class already implements `PreviewMediaListener`, so a `PreviewConfig` holder probably fits how the preview is driven. The names `featuredPrice` and `savingsFooter` no longer describe their contents, and why they were chosen is unclear. I keep them because the callers already use them, and I note that they are worth renaming later.

Wherever these LiveData are currently posted to, a Sound or PreviewConfig now has to be set instead of a string, and those sites still need a look. I also need to handle a null sound. The mix branch then sends a null sound id, and `startSound` receives null. A test should check that the featured sound set while loading is the one handed to `startSound` and placed in the broadcast. A null or false purchase result should not trigger `loadOffering`.